The marker rendering code refers to the Google Maps types through short, unclear names such as m_2, Y3.c_2 and a4.b_2. It calls their methods through equally opaque names like K1, a and b. That makes the renderer hard to read and review, and easy to get wrong. The same holds for the other marker classes in the project. The map, marker-options and bitmap-descriptor types should be referred to by their real Google Maps SDK names, and icon assignment should read as what it is. Behaviour should stay the same.

Today MarkerRenderer extends U5.b_2. It takes its map as Y3.c_2 and works on marker options typed as m_2 in the overrides I and J and in applyIcon. For a cluster, it renders a bitmap through markerIconRenderer and sets it with markerOptions.K1(a4.b_2.a(bitmap)). For a single item, applyIcon either defers to super.I when the icon path is empty or calls markerOptions.K1(a4.b_2.b(iconUrl)). From how these are used, m_2 is probably MarkerOptions, K1 is icon, and a/b on a4.b_2 are probably BitmapDescriptorFactory.fromBitmap and fromPath. Y3.c_2 is probably GoogleMap. The other marker classes are being moved to the same real types, for example addMapMarker now taking MarkerOptions. So this class has to match, or the shared signatures won't line up.

I'll import MarkerOptions and BitmapDescriptorFactory, type the constructor's map parameter as GoogleMap, and replace the icon calls with icon(fromBitmap(...)) and icon(fromPath(...)). I'm leaving U5.b_2, S5.c_2, S5.b_2, S5.a_2 and the override names I and J alone. Those come from the clustering superclass, and renaming them here would break the overrides unless that base type is mapped too, which still needs a look. The empty-path fallback to super.I and the empty-collection check before next() in J stay as they are.

This only changes types, so the test is about equivalence. A cluster should still get the rendered bitmap as its icon. An item with an icon path should get a path-based descriptor, and an item without one should get the default icon. I also need to confirm that the superclass constructor accepts a GoogleMap and that I/J still override the base methods.